When the operation log opens its default range on the 31st, the start date lands in early March instead of a month earlier. That happens, for example, when stepping back from 31 March. The default start should be exactly one calendar month back, clamped to the last day of a shorter month, so users see the expected window.

Right now the start bound is computed by setting Calendar.MONTH to the current month minus one on a lenient Calendar. For January that is fine, because -1 rolls to December of the prior year. For the 31st it is wrong. The day is kept, so 31 March becomes "31 February", and the lenient calendar normalises that forward into early March. The range then covers only a few days instead of a month. The same pattern sits in QueryFinancialActivity, and I'm fixing it there too. Other screens that build a default range probably share it and still need a look.

Calendar.add(Calendar.MONTH, -1) is the right tool here. It clamps the day to the target month's maximum and handles the year rollover. Turning leniency off would just throw on those dates instead of fixing them. The later rebuild through the deprecated Date constructor stays as it is. A test should pin down several cases. From 31 March the start should be 28 or 29 February, depending on leap year. From 31 May it should be 30 April. From mid-January it should fall in December of the previous year.